Opening the message tab can touch the local conversation-pin store on the main thread, both when reading whether a conversation is pinned and when pinning or unpinning it. The pin state should still be read and written correctly, without doing disk work on the UI thread. This matters because such work can stall or break the conversation list.

Today getConversationTopRecord calls conversationTopSource.get straight from whatever coroutine context the caller is in. updateConversationTopState calls conversationTopSource.put in the same way, writing a record stamped with ServerClock.now() when pinning and null when unpinning. The source is probably backed by ConversationTopDao, which is a database. When the message list or its popup calls these from a main-thread scope, the database work runs on the UI thread. Room probably refuses that, and in any case it blocks the list.

I am wrapping each get and put in withContext(Dispatchers.IO) inside the repository, so no caller needs to change. The return value of put still becomes the Boolean result, so callers see the same answer. I could instead make every caller switch threads itself, but the repository is the one place that knows it does disk work. Related repositories are getting the same treatment for their local caches. Because the popup's label can now be set before its content exists, it needs to guard for that. A test should open the list with a pinned conversation, check that the pinned row comes first, and make sure no main-thread database error is thrown.